After login, the history trumpet's next-refill time never reaches the field that the refill timer reads, so the timer does not track trumpet refills. The login response should put that time where the rest of the game and the timer expect it.

During login info parsing, the handler sets playerData.seedValue to -1 before the code-2 early return. Later, parseAccountExtras overwrites seedValue with the parsed historyTrumpetNextTime, next to moveCount from historyTrumpetCount. The refill check in GameTimer pairs playerInfo.moveCount with playerInfo.ticketTime. The friend-process handler and the relic processor now write the trumpet time to ticketTime too. So the login path is the one place where the value lands in the wrong field. I will change both the -1 reset and the parsed assignment to use ticketTime, so the "overrides the -1" relationship between them still holds.

Edge cases: with code 2, or when the extras block is missing, ticketTime stays at -1. GameTimer clamps a negative ticketTime to 0 before sending its request, so I still need to check how that placeholder behaves there. seedValue is no longer reset at login, and whether anything relied on that reset still needs a look. A test should check three things: a login carrying historyTrumpetNextTime leaves ticketTime at the parsed value and seedValue untouched; moveCount gets historyTrumpetCount; and a code-2 response leaves ticketTime at -1.